The IR learning screen keeps its flow steps as private methods with names that no longer match how the rest of the app calls them. The click listeners and callbacks for its dialogs now live as separate classes in the same package, and they need to reach these steps: confirming a remote name, finishing the flow, choosing or naming a learned key, starting the next learn, closing the learn dialog and merging a key. The key-list adapter also needs a handle back to its activity. The choose-key dialog should list only the keys meant to be shown. Behaviour must otherwise stay the same.

Today the learning activity keeps most steps private. saveRemoteKey handles a confirmed remote name, and then either calls getLastFlowAction when deviceType is 1 or calls getFlowAction. getFlowAction dismisses progress, dispatches DEVICE_ADDED and opens MainActivity. showChooseKeyDialog builds the single-choice key list. showKeyNameDialog reuses the add-device layout to ask for a key name. startLearning opens the non-cancelable learn dialog, but only when the sender supports learning. dismissIfLearned closes that dialog once the sender reports learning enabled. mergeKey inserts or overwrites a key, matching a result's note against an existing key's fkey with TextUtils.equals.

The listener classes, such as LearnIrItemClickListener, sit outside the activity. They cannot call private members, so every step they trigger has to be package-visible. I am making them final rather than protected or public. Nothing needs to override them, and nothing outside the package should reach them. Leaving the bodies as anonymous inner classes would avoid the visibility change, but the code is already moving toward one listener class per action. Going back to anonymous classes would split the style within a single screen.

I am also renaming the methods to the names the callers use. saveRemoteKey becomes onNameConfirmed, getFlowAction becomes updateAfterLocation, showChooseKeyDialog becomes sendTestKey, showKeyNameDialog becomes sendLearnedKey, startLearning becomes learnNext, dismissIfLearned becomes saveLearnedKey and mergeKey becomes updateIrKey. Some of these new names describe the bodies less well than the old ones. The existing Javadoc stays, so the intent is still written down where the method lives. The internal call from onNameConfirmed to the finish step has to move to updateAfterLocation. Every other reference to the old names, in this package or elsewhere, still needs a look, because anything stale will break the build.

KeyListAdapter is an inner class. Listeners it creates have no clean way to reach the enclosing activity unless they are handed one. A final activity field set to LearnIRActivity.this gives them that route, in the same way another callback reaches its activity through adapter.context. It is a plain alias: it adds no state and does not change the adapter's lifetime.

In the choose-key dialog, the array comes from IrKeyPresets.toVisibleArray instead of toKeyArray, so the list probably offers only the keys meant to be shown. The comment there matters. The adapter and the OK listener share one array, so a list position refers to the same entry in both. That still holds, because both keep using the same values array. Filtering into a second array for the adapter alone would break that mapping. The tag of -1, meaning nothing is selected, and single-choice mode stay as they are.

I am leaving the edge cases unchanged. The deviceType branch still picks between the two finish paths, and learnNext still does nothing visible when learning is unsupported. The learn dialog still closes only once the sender reports learning enabled. updateIrKey still overwrites pulse and name in place on a match and treats two null notes as equal. The unused maxId computation in onNameConfirmed stays untouched here.

A test should pin down four things. First, choosing item N in the key dialog and pressing OK applies exactly the Nth entry of the list the user sees. Second, learning the same key twice leaves a single entry with the newer pulse. Third, both finish paths still end on MainActivity after DEVICE_ADDED is dispatched. Fourth, the project compiles with no remaining references to the old method names.